The Realm stores, AppUserStore among them, call Realm through single-letter methods such as b, a, g, c, d and e. Nobody can tell from reading them which query, write or transaction step each call does. They should use Realm's documented public API, with the same queries, the same transaction handling and the same results, so the data layer can be read, reviewed and maintained.

In AppUserStore, saving looks up a UserRecord by "id" with realm.b(...).a(...).g(). It builds a RealmAppUser and writes it between realm.c() and realm.d(). If the write throws, realm.e() runs and the exception is rethrown. get() reads the first RealmAppUser with realm.b(...).g(). From the call pattern these are probably where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate, commitTransaction and cancelTransaction. I want each call written under that public name, and I will not change behaviour. I keep the manual try, commit and cancel-then-rethrow shape rather than moving to executeTransaction, so the rollback path and the rethrown exception reach the AsyncResult exactly as they do now.

Edge cases stay the same. findFirst can return null, and get() already maps that to null. The object returned by copyToRealmOrUpdate, not the local instance, is still what gets converted. UserStore, FriendRequestStore, OpenCommentStore and probably other stores use the same calls, so they need the same renaming. Grouped or/endGroup queries and sorted findAll calls must keep their operator order. The nearby comments that still mention realm.e() and realm.b need a look. Tests should cover a save-then-get round trip, get() returning null on an empty store, and a failing write cancelling the transaction and surfacing the error.